The shared logging helper in androidx.preference that joins a StringBuilder prefix with a value and a tag is named E_2. That name says nothing about what it does. It is imported and called across many unrelated modules: home preference handling, front upgrade, the video editor SDK, seekbar and layout widgets, and upgrade policy. Readers have to open the helper to learn that a call like E_2.q(...) only builds and writes a log line. The helper should have a name that describes its job, and every call site should use that name. Logging behaviour must not change.

Many classes call a small static helper, androidx.preference.E_2, to write log lines. In this Kotlin home-preference helper it has several entry points. q takes a StringBuilder, a boolean and a tag, as in the "isSupportQuickOperation from config: " call. h takes an int, a message and a tag, as in updateListeningModePreference and updateZendeDex3dPreference. n takes a StringBuilder, an int and a tag. w takes a StringBuilder, a boolean and more arguments in setNoiseAndGarraRo. Other classes also use t and j, which take an exception, and o, which takes an extra trailing string. Each one appends the value to the builder and logs it under the tag. None of them has side effects on the logic around it.

The problem is only the name. E_2 gives no hint that it is a log-joining utility. A reader who meets E_2.n in the middle of the noise-mode pending-click logic can reasonably stop and wonder whether it changes state. I want to rename the class to LogJoiner, since it joins a message prefix with a value before logging. That lets every call site read as plain logging without opening the helper.

I am renaming the class and keeping the method names q, h, n, w, t, j and o. These names are also opaque, so renaming them as well is tempting. But the call sites are spread across the home preferences, TwsFrontUpgradeManager, both PerfPostProcessUtils classes, FileDescriptorWrapper, AudioRecord, VProgressSeekbarCompat, DefaultPolicy, RadiusRelativeLayout, TemperaturePreference, UpgradeCallback and more. The argument orders also differ between overloads, for example h takes the value first and n takes the builder first. Renaming methods at the same time would make a mechanical change into one where each call has to be re-read for argument order. A class rename keeps every call's arguments exactly as they are, so the compiler checks the whole migration. Method names can be cleaned up later. I am also not adding a deprecated E_2 alias, because that would leave two names in use.

The work is a project-wide substitution of the import androidx.preference.E_2 with androidx.preference.LogJoiner, of every qualified E_2. call, and of the class declaration itself. I have to watch for near-identical names. VProgressSeekbarCompat imports com.bumptech.glide.e_2, which is a different class with a lowercase name, and it must stay untouched. A case-sensitive match on the full androidx.preference import avoids hitting it. The same care applies to other short names in this family, such as f0_2 in DefaultPolicy.

I also need to check whether anything refers to the helper by string instead of by symbol, for example keep or shrinker rules or reflection. Those would not cause a compile error but could break when the app runs. The Kotlin and Java sources both compile against the same class, so a full build of every module is the main check that no reference was missed.

For tests, behaviour should be identical. A focused unit test on LogJoiner should confirm that q, h and n produce the same message text as before. For example, h with a mode value and "updateListeningModePreference : listeningMode = " should produce that prefix followed by the number under TAG. Apart from that, compiling all modules and running the existing suites is enough. The log output in places like the noise-preference and version-upgrade paths should match exactly.